On the checkout screens, the helper that draws each numbered step heading (a numeral plus a title at the top of the contact, address, order summary and payment sections) is called `InfoRow`. That name suggests an ordinary label/value row, so readers misread what it does. It should carry a name that says it is a step header. The rendered screens must look exactly as they do now.

Right now `CheckoutContactItem` opens its column with `CheckoutScreens.InfoRow`, passing a Persian numeral, a section title, the composer and 54. The same helper opens the address block in `CheckoutFormItem`, the summary block in `CheckoutLambda` and the payment block in `ShopLambdas`. `PairContentRenderer` also reaches it from its case 2. Every caller uses it as a numbered section heading and never as a data row, so the name is the problem, not the behaviour. I'll rename it to `StepHeader` and update every call site together, keeping the arguments and the 54 changed flags exactly as they are.

I could keep `InfoRow` as a forwarding alias, but then there would be two names for one thing, so I'd rather do a clean rename. The declaration in `CheckoutScreens` and any remaining callers still need a look. The constructor comment in this class names `CartLazyListBuilder` as the code that supplies the holders. It should name the real checkout list builder, and I'll point it at `CheckoutListContent`. The argument order is unchanged: phone, email, first name, last name. The fields still render first name, last name, phone. A check should confirm that the code compiles and that each section's header still shows the same numeral and title.